Two problems with text tools in the editor. When I place a second text after finishing the first, Done and Cancel do not show straight away, so I can't confirm or back out of the new text. Also, if I switch from one text tool to another and then cancel the new tool's settings screen, Done no longer commits the text I am looking at.

The first bug is the button bar. At the end of the text-placement branch in MainActivity, the code applies currentFilter through toolsView.applyFilter with EffectType.Text. It never refreshes the buttons. After the first text has been committed, the bar is probably still in its post-done state, so a second placement leaves Done and Cancel hidden. Calling updateButtonVisibility() once that branch finishes should fix it. A test can place text, press done, place text again, and check that ButtonDone and ButtonCancel are VISIBLE and ButtonUndo is GONE.

The second bug is in onActivityResult. Any result code other than RESULT_OK hides the seek bar and returns early. By then, picking the shadow tool has probably already pointed currentFilter at the new tool. After a cancel, Done then draws with a filter that doesn't match what the view still shows. I could try to undo the tool switch, but the view already knows which object it is showing, so it is simpler to read that back. For request code 3, while editState is OBJECT, I'll reset currentFilter from toolsView.getPathBase() before the early return. The failure checks for codes 1 and 2 still run first. The test places text, then the shadow tool, sends back RESULT_CANCELED for the pending result, idles the looper, and asserts that done() matches the first text style applied to the picture.